The `MergePackageXML` Ant task has spelling mistakes in its code. The public method that writes the merged package XML is spelled "createPakageXml", and the local variable that builds the XML text inside it is spelled "xmlStirng". Anyone reading or searching the class trips over these typos, and the misspelled public method name is awkward to call. Please correct the spelling so the method and variable names read properly. Output must not change: the same XML should still be written to the same destination path.

Today `execute` parses the source and destination package.xml into maps, merges them, and then calls `createPakageXml(desPackageXMLMap, despackageXmlDir)`. That method builds the document by string concatenation in a local named `xmlStirng`. It starts from the XML declaration and `Package` element, appends a `types` block per type with escaped `name` entries, then appends the `version` element and the closing tag. It prepares the target path and writes the string with a `BufferedWriter`. The behaviour is fine. The problem is only the two misspelled identifiers.

I am renaming the method to `createPackageXml` and the local to `xmlString`. The method is public, so renaming it can break any caller outside this class. I could keep the old name as a deprecated delegate, but this is a small Ant task, and its entry point is probably `execute` rather than direct calls to this method. So I will rename it outright and update the call in `execute`. I still need to search the rest of the project, and any build scripts or subclasses, for references to `createPakageXml` before settling on that. The local variable is purely internal. Every use of it gets renamed: the initial declaration, the per-type append, the version and closing-tag appends, and the `output.write` call. Missing one would not compile, so the compiler catches any slip.

No logic, escaping, or path handling changes, so no new edge cases come up. If there is a test around this, it should call the method by its new name and confirm that the XML written for a known merged map is the same as before.